In the search screen, tapping the clear icon at the right end of the "what" and "where" fields only works when the field starts at the parent's left edge. If the field has a left margin or some other offset, taps on the icon don't clear the text. The icon should clear its field no matter where the field sits in the layout.

FragmentSearch's touch listeners clear a field on ACTION_UP when event.getX() is at least the field's getRight() minus the width of its right compound drawable. The problem is the mixed coordinate systems. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Once the field has a left margin, getRight() grows by that offset, the threshold moves past the icon, and a tap on the icon no longer clears the field. The fix is to compare against getWidth(), which is also in the view's own coordinates. I'll do this in both listeners and update the example in the comment. I'm keeping the existing index-2 drawable lookup with no null check.

The SearchTest check currently passes only because the fields have no offset, so it needs tightening. I'll give both fields a left margin of 40, request layout, and idle the main looper. Then I'll assert four things: a tap at x=10 leaves the text alone, a tap at getWidth() - 5 clears "what", clearing "what" doesn't touch "where", and a tap at getWidth() - 5 clears "where".